The Room open helper in SmileDatabase_Impl calls a method named `r` on the `SupportSQLiteDatabase` for every schema statement, both when it creates the tables and when it drops them. It is unclear what `r` refers to, and that name is not the method the support interface provides for running raw SQL. So the schema setup either will not build against the real interface or relies on a name nobody can check. Table creation and teardown for `BalanceDetailWrapper`, `BundleSmallDto`, `AuthInfo` and the room master table should go through the interface's standard SQL-execution method. The database then opens, migrates and resets dependably.

Right now `createAllTables` and `dropAllTables` pass each DDL string to `db.r(...)`. These include the CREATE TABLE statements, the index on `AuthInfo.id`, the room_master_table setup with its INSERT OR REPLACE of the identity hash into row 42, and the three DROP TABLE statements. The SQL text itself looks correct. The problem is only the method it is handed to. `SupportSQLiteDatabase` exposes `execSQL(String)` for statements that return no rows, and `r` is not a name I can tie to that contract. Every schema operation therefore hinges on an unclear call.

The fix is to call `execSQL` with the exact same strings. I am deliberately leaving every string untouched: table definitions, the AUTOINCREMENT on `AuthInfo.id`, the index name, and the identity hash `a7258a9945aa49dbe52e5b237826e018`. That hash has to keep matching what the rest of the generated code validates against, or Room will reject an existing database on open. One alternative would be to keep `r` and add some adapter that forwards to `execSQL`. That only adds indirection around a standard call, so I will use the interface method directly. Since these are DDL statements that return nothing, `query` is the wrong fit. Bound arguments are not needed either, because the strings are fixed.

The callback section after the drops stays as it is. It reads `mCallbacks` into a local list and guards against null, as the comment says. Other places in this class or nearby generated classes probably use the same odd single-letter calls on the database or cursor objects. Examples would be `onCreate`, `onOpen`, `onValidateSchema`, or the `clearAllTables` implementation. These still need a look. Consistency matters: if one `r` call remains, it will fail the same way.

Edge cases are modest. CREATE ... IF NOT EXISTS and DROP ... IF EXISTS keep the operations idempotent. INSERT OR REPLACE keeps room_master_table at a single row if creation runs twice. Order still matters, because the `AuthInfo` index has to be created after its table. I keep the existing order.

A test should build the database in memory, or in a temporary file, through the Room builder. It should check that all three entity tables and `index_AuthInfo_id` exist in sqlite_master. It should also check that room_master_table holds exactly one row with id 42 and the expected hash. A second check can trigger a destructive reset through `dropAllTables` followed by `createAllTables`, and confirm the tables come back empty with the hash intact. It should also confirm that registered callbacks are notified without a crash when none were registered.